The search form for asset cards passes bare integer dataset ids (50 through 57 and 66) when it sets up several dictionary combo boxes and when it swaps the "from/to" type pickers between contract and classification dictionaries. Nobody reading the form can tell which dictionary each number means, and if an id ever changes it has to be found by hand. Other fields on the same form already use named dictionary identifiers. Make these combo boxes refer to their dictionaries by name too, with no change in which dictionary each one loads or how the form behaves.

The form builds its filter fields with addSlownik, which takes either a named identifier such as Define.SlownikStw.KATEGORIE.zd() or a raw int. Most fields use the named form. A handful use literals instead. cbRodzaj_od and cbRodzaj_do get 53. cbStatus_u and cbStatus_z get 51 and 50. cbNr_aktsp gets 55, cbWylacz gets 52, cbNr_aktzr gets 66 and cbProd_kraj gets 57. The status-change handler also repoints the two Rodzaj boxes with setZbiorDanychId, using 54 when the selected card type is TK_WNIPR and 53 otherwise. The numbers work, but they say nothing about intent, and 53 appears in two distant places that must stay in sync.

I want every one of these literals to name its dataset. Define already holds identifiers that fit these dictionaries: RKST_FIND, SNSU_FIND, SNSZ_FIND, SNSP_FIND, TAK_NIE, SNZR_FIND, KRAJ_ZAGR and SUMO_FIND. I plan to use them directly. That keeps this a one-file change. The constants are probably plain int fields, since they have to fit the same addSlownik and setZbiorDanychId overloads the literals use now. I still need to check that each one has the same value as the literal it replaces: RKST_FIND is 53, SNSU_FIND is 51, SNSZ_FIND is 50, SNSP_FIND is 55, TAK_NIE is 52, SNZR_FIND is 66, KRAJ_ZAGR is 57 and SUMO_FIND is 54. If any differs, the combo would quietly load the wrong dictionary, so this check matters more than anything else here.

The code also suggests another route. The named fields go through the SlownikStw enum and .zd(), so I could add enum members for these dictionaries. I'm not doing that. These ids seem to be search-specific variants, judging by the _FIND suffixes, plus a generic yes/no list and a foreign-country list, and Define already exposes them as plain constants. New enum entries would mean editing another file and possibly duplicating something that exists. The goal is readability, not a new abstraction.

The toggle in the status handler needs care. Today it compares captions to decide whether to switch, and it sets the dataset id and the filtering mode together: STARTSWITH for the contract dictionary and CONTAINS for the classification one. I will only touch the id arguments. The conditions, the captions and the filtering modes stay exactly as they are. Because the initial setup and the "else" branch will both name RKST_FIND, the default and the reset path now visibly point at the same dictionary, which was the easy thing to break before.

Nothing else in the file should change. The weights (1f, 2f) and the validators on the neighbouring fields stay put. I should also search the rest of the project for the same bare numbers used as dataset ids. Other forms probably do the same thing, but that can be a separate cleanup.

For verification, a test or a manual check should open the form and confirm that each of these combos loads the same entries as before. It should then switch the status to a TK_WNIPR card type and back, and confirm that the Rodzaj boxes move to the contract dictionary and then back to the classification dictionary, with the right captions and filtering modes. If there is a way to read getZbiorDanychId on the combos after setup and after each toggle, asserting those values against the old numbers would pin the behaviour down directly.